The no-op callback class in the content package is named StubCallback, which reads like a test stub rather than a real fallback used in production code. Rename it to something that says plainly that it does nothing, and update every caller so the project still builds.

In AdsManagerImpl, getCmdCompleteListener returns mCmdCompleteListener when it is set. Otherwise it creates a new StubCallback so callers never get null, which matches the @NonNull annotation. The fallback is correct, but the name "Stub" suggests a placeholder for tests or code not yet written. That misleads anyone who reads the method. I am giving the class in ru.pelraro.mailbox.content a name that describes its purpose, EmptyCallback, and changing only the import and the construction site here. Behaviour stays the same: it is still a fresh generic instance with the type inferred through the diamond.

Other files probably import StubCallback as well. I need to search the whole project, not only this one, and move every reference, including the class file itself. Leaving a deprecated alias would keep the confusing name around, so I am not doing that. A test only needs to check that getCmdCompleteListener still returns a non-null no-op when no listener is set, and that it returns the set listener when there is one.